The Ofertas, Datos and Red tests each spell out, by hand, the same long query string they expect their WebView page to load with. If the user fields or their order change, all three copies have to be edited. The expected query should live in one place.

Right now ofertasAbreLaRedYAceptaUnaOferta in ListadoTest compares the loaded URL against "file:///android_asset/ofertas.html" plus a hand-built query. That query is the IMEI followed by nombre, email, telefono, celular, pais and codigocia. DatosTest and RedTest repeat the same literal for datos.html and red.html. Only the page name differs. Three copies of one expectation can drift apart, and a real change in how the activities build the query would mean three edits.

I'll define one shared CONSULTA string in MenuprincipalTest. That class already holds IMEI, CAMPOS and USUARIO, which the tests appear to use. I'll write CONSULTA as the exact same text, with the same field order and values. I could derive it from CAMPOS and USUARIO instead, but CAMPOS lists codigocia first while the URL puts it last. A literal is clearer and keeps the order visible. Each test then asserts the page name plus CONSULTA. The assertions check exactly what they checked before.